When the asset copy in PackageManager fails partway (for example a read or write error), the output stream, input stream and asset file descriptor are never closed, so file handles leak. The streams should always be closed, whether the copy succeeds or throws, before installation continues.

Right now the code opens outFOS from outFile, copies from inFIS in a buffered loop, and only then closes outFOS, inFIS and afd one after another. If the FileOutputStream constructor or any read or write throws, none of those close calls run. The exception leaves the method with the descriptor, the input stream and any opened output stream still open. On a device that retries or installs many packages, this probably builds up leaked handles. It can also leave a half-written temporary file held open.

I'll put the open-and-copy part in a try and the three closes in a finally. outFOS may still be null if its constructor throws, so it needs a null check. inFIS and afd already exist by the time the try starts, so they can be closed directly. I'm not switching to try-with-resources, because the variables are declared outside this block and the surrounding code probably uses them. performInstall stays after the finally, so native code still reads only a fully written, closed file. A test should force a write failure and check that the streams get closed.